The upload-document screen and the upload-document activity decide whether the document row and the IDP row read "Uploaded" by checking the customer's document type ids against bare strings "1", "2", "3" and "4". Nothing in the code says what those numbers mean, and both places repeat them, so they can drift apart or be mistyped unnoticed. I want the document types named once and shared by both screens, with exactly the same labels shown as today. The nationality spinner listener's parameter names should also say what they are.

In the fragment, when IsVerified is "false", the document row reads "Uploaded" if the documentid list contains "1", "2" or "3", and "Not Uploaded" otherwise. When IdpVerified is "false", the IDP row reads "Uploaded" only if the list contains "4". The activity repeats the same literals. The numbers are the server's DocumentTypeId values, but the code never names them. A reader has to lean on the comments to know which number is the IDP, and both screens have to be edited in step.

I'll add a small constants holder, DocumentType, with PASSPORT, ADHARCARD, VOTERID and IDP, and use it in both the fragment and the activity. The constants have to be Strings holding exactly "1", "2", "3" and "4". The list is an ArrayList of Strings filled from getString("DocumentTypeId") and checked with contains, so an int constant would never match. Matching stays exact string equality, so "01" still does not count, which is what the existing comment describes. An enum is another option, but it would need a lookup step before contains and adds nothing while the ids are only used for membership checks. While I'm editing the fragment, I'll rename the spinner listener parameters from arg1, arg3 and arg0 to view, id and adapterView. In the activity, the local JSONArray becomes documents so it no longer shadows a field called data.

None of this should change behaviour. A test should pin the current mapping. With ids ["2","4"] and both flags "false", both rows read "Uploaded". With ["4"] only, the document row reads "Not Uploaded" and the IDP row reads "Uploaded". With ["01"], neither row counts. The test should also check that each constant equals its literal, so a wrong value can't pass quietly.